The screen classes still cast their GameView field to Canvas, GameCanvas or Displayable before calling setFullScreenMode, getWidth, getHeight or flushGraphics. GameView already extends GameCanvas, so these casts do nothing except add noise and extra imports. They should go across the screens, with behaviour left unchanged.

In this TitleScreen constructor, the canvas field is a GameView, yet setFullScreenMode is called through a cast to Canvas. GameView extends GameCanvas, which is a Canvas, so the method is inherited and the cast changes nothing at compile time or at run time. This is probably the only use of the Canvas import in this file, so dropping the cast should also let the import go. The same cast pattern appears in GameView itself, in VolumeScreen, HelpScreen, LogoScreen, TurnScreen and the other TitleScreen, where canvas is cast to Canvas, GameCanvas or Displayable. I'll remove those casts and any imports they leave unused.

A cast would still be needed only if the field's declared type were wider than GameView. I should confirm that each such field is declared as GameView before removing its casts. Behaviour is unchanged, so the check is that everything still compiles and the title screen still goes full-screen and clips to the canvas size.